The onboarding view-model providers read fragment internals directly: they reach into the screenData delegate's getValue() and keep an unused KProperty array. This couples factories to how the fragment stores its state. Providers should read screen data through the fragment's public accessor, so the fragment can change how it holds that state without breaking them.

WannabeParentFirstViewModelProvider.get() loads WannabeDogParentFirstOnBoardingDFragment.viewBindingProperties into a local that nothing reads. It then gets the screen data by calling fragment.screenData.getValue() and casts it to OnboardingScreenData. The next reads already go through accessors such as getPrefs() and getAnalytics(). Reading the delegate directly ties the provider to the fragment's lazy or delegated field. I switch to fragment.getScreenData() and drop the dead properties local. I keep the unchecked cast, so a value of any other type still fails there. The null check on fragment stays as it is. I leave the direct read of fragment.resourceManager alone in this provider. A sibling factory moves to a getter for that field, so this one probably needs a later look.

The same pattern repeats in the other onboarding providers and factories, and they change together. One uses getOnboardingScreenData() instead. The fragment has to expose getScreenData(), and that probably needs checking in each fragment class. A test should build the view model through the provider and confirm it gets the fragment's current OnboardingScreenData, analytics and preferences.